When I use the automatic coordinate lookup in settings, the new location goes into storage immediately. The prayer times and cached days from the old place remain and still count as current. I want a found location to invalidate them right away, as saving does.

In the geocode callback, a found location writes lat and lon straight into Prefs before Save is pressed, then fills the six-decimal fields and the coords label. Nothing else changes. timesDate still carries the old date, so anything that treats a non-empty timesDate as "today's times are valid" keeps the old place's schedule. The cached days from ApiHelper also still belong to the old coordinates. MainActivity's onResume, for example, reloads only when timesDate is empty. According to the comment, save() later re-reads the same values from the six-decimal fields. The geocode path neither blanks timesDate nor clears the cache, and the user may never press Save.

I'm mirroring that handling here. Blank timesDate and call ApiHelper.clearCache right after writing the coordinates. Deferring the coordinate write to save() is the other option, but that changes existing behaviour that other parts probably rely on. A failed lookup (coords null) should leave everything untouched. A test should check that after a successful lookup timesDate is empty and the cache is cleared, and that a failed lookup keeps both intact.